On the order detail screen, choosing a new status from the dropdown while the server is unreachable fails silently. The order and the dropdown keep showing the new status even though nothing was saved. The user should instead see the usual "network not connected" message, and both the order and the dropdown should go back to the status they had before.

Today changeOrderStatus writes the new status into curOrderStatus and into the shared order object before it starts OrderDetailTask. If appContext.changeOrderStatus throws an AppException, doInBackground only prints the stack trace and returns the empty msg. onPostExecute then closes the progress dialog and toasts that empty msg, so the failure is invisible and the new value stays in place. To fix this I let the task hold the status from before the request and hold the exception. The field initialiser reads curOrderStatus, so the task has to be constructed before curOrderStatus is overwritten. That is why I move the construction above the assignment. In onPostExecute, if an error was caught, I call error.makeToast, restore curOrderStatus and the order, set the spinner back with the same index mapping (ConstantS.orderStatus_ goes to position 4, anything else to status minus 1), and return before the success toast runs. Resetting the spinner fires the selection listener again, but with the old status, so changeOrderStatus should see no difference from curOrderStatus and send no request.

The test opens order 3 and points ProxySelector at an unreachable proxy so the request fails. It selects position 3 and waits for the network_not_connected toast, then restores the default selector in a finally block. It checks that the spinner returns to position 2 and that the server-side status of order 3 is still 3.